The daily-reminder receiver is hard to read. The static message counter is called just `i`. The one-day threshold is a hand-multiplied millisecond literal that needs a comment to explain it. The variable holding time since the last app use is called `currentTime`, though it holds an elapsed duration. Please make the names and the constant say what they mean, without changing when or what notifications are posted.

Today onReceive builds a notification from message[i] and flips the static i between 0 and 1. It computes a day as 1000L*60*60*24 and subtracts MainActivity.lastTime from the current time into a variable named currentTime. It posts only when that value is at least a day. The behaviour is fine, but the names mislead. `i` looks like a loop index rather than state that persists across broadcasts. `currentTime` is really an elapsed interval. The literal multiplication only reads clearly because of its comment.

I'll rename i to messageIndex and currentTime to elapsedTime, and replace the literal with AlarmManager.INTERVAL_DAY, importing AlarmManager. That framework constant is the same one-day interval in milliseconds, so the `>=` comparison keeps the exact same threshold. That lets me drop the explanatory comment. I keep the separate DayTime local rather than inlining, to keep the change minimal. messageIndex is package-visible static, so other code referencing TimeAlarm.i would need updating; probably nothing does, but I'll search the project to confirm. A test should pin down two things. The index still alternates 0, 1, 0 across calls even when no notification is posted. A notification fires when exactly one day has elapsed and not at one millisecond less.